In the blogger video list, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when a later page fails with a server error, that page is skipped for good: the next load-more asks for the page after it. Both should behave sensibly.

When page is 1 and there is no network, the loader shows the no-network screen and returns early. It never calls finishRefresh, so a pull-to-refresh that started it keeps spinning. On a non-200 response it finishes refresh and load-more. Page 1 gets the error screen, but a later page just returns. The page counter has probably already been bumped by the load-more handler, so the next load-more moves past the failed page. I'll add finishRefresh in the offline branch and decrement page in the non-page-1 error branch, with a short comment saying why.

Resetting the page to 1 would throw away rows the user already has. Stepping back one keeps the list and retries only the failed page. The same two gaps appear in the sibling list fragments, so they need the same fix.

A test should check two things. First, that an offline refresh ends the refresh. Second, that after a failed page-2 response, the next load-more requests page 2 again.